The card form screen's binding does not match the form the layout now needs. It exposes only a card number edit text and a security code edit text. There is nothing for the expiration date, holder name or document fields, the text input layouts around the fields, the card scan button, or the payment options list. Nothing connects the form to its view models either. We want a binding that exposes every one of these views and takes the card form view model, the event view model and the fonts helper. That way the fields show the view model's state and write changes back to it.

Today the abstract binding holds two final views: cardNumberField, typed as TextInputEditText, and securityCodeTextField. Its constructor takes just those two. It declares no variables, so a fragment can only reach into those two edit texts and fill them by hand. The implementation maps two ids, passes 0 local fields, and has nothing to observe.

The form now needs a TextInputLayout around each input so hints and errors can show, plus holder name, expiration and document inputs, a scan icon and a RecyclerView for payment options. It also needs live data flowing both ways. Each view becomes a public final field named after its id. The card number wrapper takes the name cardNumberField, and the inner edit text becomes cardNumberTextField. Every other input follows the same pattern: a layout field plus a text field. The security code edit text keeps its existing id and its field name, securityCodeTextField.

For the variables I follow the usual data binding shape. I add @Bindable protected fields mViewModel, mEventViewModel and mFontsUtil. Each gets a public nullable getter in the base class and an abstract setter that the implementation provides. The implementation must store the value, notify the change and schedule a rebind. I could instead keep findViewById-style access and push values from the fragment, but that repeats the wiring the binding can do itself. It also loses two-way updates of cardNumber, cardExpirationDate, cardSecurity, cardHolder and document. The implementation tracks those five texts and the two visibility LiveData as its local fields, and it observes them only while a lifecycle owner is set.

There is one trap. cardNumberField changes type from TextInputEditText to TextInputLayout. Any caller that read text from it or set a listener on it will either fail to compile or now point at the wrapper. Every use of it needs a look and should probably move to cardNumberTextField. The constructor signature also grows, so the implementation has to pass all twelve views in the same order as the parameters: layout before its edit text, the scan button after the card number pair, the RecyclerView just before the security code pair. A wrong order could pass the compiler wherever two parameters share a type and still bind the wrong view. All three variables are nullable, so the implementation must tolerate a null view model and a missing lifecycle owner without crashing.

Alongside this, the implementation's id table, view count and setters have to match the new fields, and the layout has to carry the ids and variable declarations. The fragment then needs to set viewModel, eventViewModel, fontsUtil and a lifecycle owner, and stop filling the fields by hand. Some unrelated payment method list view model code also moves along in the same batch.

A test should inflate the layout and check that every field is non-null and has the expected type, especially that cardNumberField is the layout and cardNumberTextField is the edit text. With a view model and lifecycle owner set, changing a LiveData should update the matching field. Typing into a field should write back into the view model. The scan button and document field should follow scanIconVisibility and userDocumentVisibility. The getters should return whatever the setters received, including null.